Our fragments no longer fit the reworked base classes. Each one has to override a getPresenter that returns a plain BasePresenter, keep a separate createPresenter beside it, and cast mPresenter back to its concrete presenter before every call. ReportDetailFragment2 needs to move onto the new presenter/view-typed base list fragment, like the console and compete-company fragments. It should supply its presenter in one place and use the base's new view-setup hook and presenter property. Its related-policy list must load and display exactly as it does today.

Today ReportDetailFragment2 extends the non-generic BaseListFragment. It overrides getPresenter(): BasePresenter, which only delegates to a plain createPresenter() that builds a RelatedPolicyListPresenter around this. It sets up its RecyclerView in initView. In loadData it reads id, type and rel_id from the arguments and calls loadRelatedList on mPresenter after casting it. The base fragments are being made generic over presenter and view, with createPresenter as the abstract hook, initViews as the setup hook and presenter as the property. So this fragment no longer matches what it overrides and will not compile until it follows.

I'll declare the superclass as BaseListFragment typed with RelatedPolicyListPresenter and RelatedPolicyListView. I'll drop the getPresenter override and the now-unused BasePresenter import, and turn createPresenter into the override. initView becomes initViews and mPresenter becomes presenter. I could go further and remove the cast in loadData, since presenter is probably typed to the generic parameter now. But ConsoleFragment and CompeteCompanyFragment keep their casts in this same migration. Keeping this one mechanical and consistent with them lowers the risk, and the casts can be cleaned up together later. The comment in the show-data path mentions the setup hook by name, so it has to follow the rename to stay accurate. The behaviour it describes is unchanged.

Other subclasses of BaseListFragment and BaseFragment have to move the same way, and any that still override initView or read mPresenter will fail to build, so those still need a look. A test should check that the fragment's presenter is the RelatedPolicyListPresenter built by createPresenter. It should also check that initViews runs and attaches the adapter, and that loadData passes the id, the mapped ReportType and the rel_id from the arguments to loadRelatedList. The empty-result branch should still call showEmpty.